The callback classes reference proto message types such as PointConfigDataResult, UserGradeConfig and XActionResult as nested members of Msgs and XAction. That no longer matches how these types are exposed, so the imports don't resolve. The callbacks need to compile again with behaviour unchanged.

This callback imports PointConfigDataResult and UserGradeConfig as nested members of Msgs, and XActionResult as a nested member of XAction. The proto types are probably now available only under their dollar-form names, such as Msgs$PointConfigDataResult. If so, the dotted imports fail. The Msgs import itself stays, because the extension identifiers like Msgs.pointConfigDataResult are still fields on Msgs.

I am pointing the imports at the dollar-form names rather than wrapping the types or changing the proto setup. That keeps the simple names in the bodies the same, so nothing else in the file needs editing. Other callbacks that import these types need the same change. So do places that qualify a type inline, like Msgs.GroupGradeConfig or Msgs.PointTaskConfig in casts and generics. I still need to search the codebase for any remaining dotted nested references. A clean compile of every callback is the real check. A test should confirm that handleResult still reads the pointConfigDataResult extension and its grade config list as before.